Opening an existing note for editing should put the note's saved subject into the subject field of the create-note form. Right now that does not happen because the form's subject field has been renamed, so the handler needs to fill the field under its current name.

NoteDetailsResponseHandler reads the note JSON and fills CreateNoteFragment. It writes the client name into originalName, and it records the "subject" value in originalSubject. It then pushes the subject into the form through getBinding(...).etSubject. The other handlers for this screen now refer to the binding's views by their new names. The subject input is fifthInput, the label popup card is cardView, and the expanded description card is cardContainer. So etSubject probably no longer exists on EditProfileFormBinding, and this handler has to switch to fifthInput to match.

Only the field reference changes. optString("subject") still feeds both setText and originalSubject, so the unsaved-changes comparison still starts from the same text. I considered keeping an alias for the old name, but that would leave two names for one view. Other references to etSubject across the project still need a look. A test should load a note with a subject and check that fifthInput shows that text and that originalSubject equals it. It should also check that a missing subject gives empty text.